The gallery and thumbnail adapters load images through an unclear class, `f_2`, with cryptic calls `b`, `a` and `a(...)`. That makes image loading hard to read and maintain. Image loading in these adapters should use Glide's public, readable API while behaving the same as today.

In CreationAdapter, each bind takes the file path for the position and loads it into `holder.preview` through `f_2.b(context).a(file.toString()).a(holder.preview)`. The names `f_2`, `b` and `a` say nothing. From their position in the chain, they probably map to Glide's entry point, the model loader and the target call. So I'll rewrite the chain as `Glide.with(context).load(file.toString()).into(holder.preview)` and import `com.bumptech.glide.Glide`. The click listener set on each bind stays as it is.

The same pattern appears in FrameListAdapter and EffectAdapter. There, the longer chain with an argument-less `a()` and `a(R.drawable.icon)` probably means `centerCrop()` and `placeholder(R.drawable.icon)`, so those adapters change too. Other users of `f_2` still need a look. Once they are all gone, `f_2` can go, and the Glide dependency must expose the public API. A test should check that the gallery previews still load from file paths, and that rows recycled during scrolling show the image for their new position.